The grid item data classes generated for the level-detail grids (for example the one holding FunPesCod, FunTraFon, FunTraRam and FunSit) carry a large surface of members nothing in the app uses: extra constructors, an entity-to-SDT loader, field getters, an `initialize(int)` overload and a typed `Clone()` helper. This dead surface makes the classes harder to read and review, and it implies entry points the app does not support. Reduce each class to what is actually used: the remote-handle constructor, the setters, the SDT-to-entity writer, XML reading and JSON output. Keep serialization behaviour the same.

This item class has three constructors, though the no-argument one only builds a `ModelContext` for the class and delegates to the `ModelContext`-only one. It has two directions of entity mapping. `sdttoentity` writes the four fields into an `IEntity` as trimmed strings. `entitytosdt` reads them back, truncating FunPesCod to long and narrowing FunSit to byte. It also has a getter and a setter for every field, an `initialize(int remoteHandle)` that just calls `initialize()`, and a `Clone()` that casts the result of `clone()`. The sibling item classes for the other grids and the local notifications item follow the same layout.

As far as I can tell, callers only construct these items with the remote-handle and context constructor. They fill them through the setters and push them out through `sdttoentity`, XML, or `tojson`. The reverse path, the getters, the short constructors, the `int` overload of `initialize` and `Clone()` look unused. Before I delete anything I need to search the whole project for each name. That includes reflective or string-based lookups, because a framework that instantiates SDTs by class name could rely on the no-argument constructor. If anything turns up, that member stays.

I'm trimming rather than annotating as deprecated or leaving the members in place. Keeping dead code here means carrying its quirks. `entitytosdt` narrows an int to byte, so "300" becomes 44. It also truncates "123.7" to 123. Nobody should have to reason about either on a path no one takes. Deleting it also removes a second decimal-parsing route that could drift from the XML reader. I'll keep every setter, because `readxml`-style code and external fillers assign through them or through the fields. The protected fields, `sTagName` and the static `mapper` stay as they are.

One comment needs attention. The XML reader for FunSit says it performs the "same byte narrowing as entitytosdt". Once that method is gone, the reference is dangling. I'll reword the comment so it stands alone: the value is narrowed to byte, and an XML value of 300 is stored as 44. The reader's behaviour itself stays untouched; this change is about surface, not semantics. I'll apply the same trimming to the sibling item classes so they stay consistent. In the notifications item, the `charToTimeREST` parse in its `entitytosdt` goes as well.

There are edge cases to check. The class still declares `Cloneable`, so the inherited `clone()` remains available. Any caller of the typed `Clone()` would have to switch to `clone()` and cast, and I should confirm there are none. The class also still implements `java.io.Serializable`. Default Java deserialization doesn't need a no-argument constructor on the class itself, only on its first non-serializable ancestor. I'll still check how `GXXMLSerializable` is declared. I also need to confirm the remaining `initialize()` is still called from the surviving constructor path, since `initialize(int)` disappears.

For tests, I want to pin down that the project compiles with no references to the removed members. `sdttoentity` should still emit FunPesCod, FunTraFon, FunTraRam and FunSit with the same trimmed string values. Reading XML with FunSit set to 300 should still yield 44. `tojson` should still add FunSit as a short. A round trip through XML and JSON should produce the same output before and after the trimming.